The project's shared logging helper in the viwi package goes by a name, Log2, that says nothing about what it is or where it belongs. It reads like a leftover second attempt and is easy to confuse with other logging classes when browsing imports. The helper should get a clear, project-specific name, and every caller across the codebase should use it. That includes the TLS socket base class, the PSK socket, the Bluetooth proxy server, the WebSocket client and the MIB client. Logging behaviour and message text must stay exactly as they are. The goal is only clearer naming, with no loose ends left under the old name.

This abstract TLS socket class imports viwi.Log2 and calls it throughout. It logs verbose messages while freeing the WolfSSL session in cleanup() and again in close() and finalize(). It logs the debug-mode flag and the result of loadVerifyBuffer at debug level. The WolfSSL logging callback maps level 0 to error, level 1 to debug, and levels 2 and 3 to verbose, but only when verboseLogging is set. The verify callback logs the peer certificate's subject, alternative name and issuer at info level. The warnWithCause and errorWithCause variants cover the JNI exceptions. None of this logic needs to change. The only problem is that the helper is being renamed to ViwiLog, so this file would stop compiling against it.

The fix is a straight rename at every call site. I keep the same static method on each call (verbose, debug, info, error, warnWithCause, errorWithCause), the same format strings and the same arguments. That way the emitted log output stays identical. I could leave a deprecated Log2 that forwards to the new class. That would keep old imports compiling, but it would also keep two names for one thing, which is exactly the confusion this rename is meant to remove. Since every caller sits inside the project, updating them all at once is cleaner than a shim.

The new class has to expose the same static methods with the same signatures as before. That means varargs format methods plus the WithCause variants that take the throwable first. If any of them differ, the error shows up at compile time rather than at runtime, which is what I want. One call in the verify callback passes an exception as a trailing argument to error() instead of going through errorWithCause. I keep its arguments as they are, so it resolves to the same overload on the renamed class as it does today. The debug call that builds its message with string concatenation also keeps its current form.

The same import and call-site swap has to happen in every other user of the helper. In the classes I know about, that means the Bluetooth proxy server's selector loop and client-channel handling, the WebSocket client's connect and reconnect paths, the PinPrompt subclass's PSK callback and cipher-list setup, and the MIB client's retry handler. There are probably further files beyond these. A project-wide search for Log2, covering both imports and qualified references, is the way to make sure none are missed. Anything that refers to the class by name in a string, such as a logger tag or a config entry, still needs a look, because the compiler won't catch those.

The viwi.Viwi import next to it stays put. The import order in this file keeps the logging import just above Viwi, which is fine. I also make sure the anonymous WolfSSLLoggingCallback and WolfSSLVerifyCallback bodies still resolve the static calls without any extra qualification.

For verification, the main check is that the whole project compiles with no remaining reference to Log2. A quick test could drive the WolfSSL logging callback at levels 0 through 3 with verboseLogging both on and off. It should assert that error, debug and verbose messages come out with the same "[WOLFSSL ...]" prefixes as before, and that levels 2 and 3 are suppressed when verbose logging is off. That pins down that the rename left behaviour unchanged.